The public chat user list (both the member list and the Alter user list) ignores which room it is loaded for. The request never says which room the caller means, so the server cannot return that room's members. The list should show only the users of the requested room.

Right now getPublicChatUserList takes a roomId argument but never uses it. The POST to either "/live/Publicchat/AlterUserList" or "/live/Publicchat/MemberList" sends only gender (male or female, depending on sex), page and a pagesize of 20. Nothing in the request names the room, so the server probably returns a list that is not tied to the room the user is in. The fix is to send roomId as a "room_id" parameter, using the same snake_case style as the other keys. It goes on both branches of isAlter, since both endpoints list the users of one room. That means wrapping the builder chain in one more PostRequest cast, in line with how the chain is built already.

I still need to check the other public chat calls in this class to confirm "room_id" is the key the backend expects. A test should check that both the member list request and the Alter request carry room_id, and that the existing gender, page and pagesize values stay as they are.